On the phone follow-up screen, the team picker in the patient's phone follow-up fragment still reads the old group model. The doctor's linked teams now arrive as doctor-style entries, so team ids and names come out wrong. The picker should select and label teams by the team doctor's id and display text, so follow-ups are filed under the right team.

Today the team handling reads groupId and name straight off each groupResponse element. It uses them to set selectedGroupId (the first team when there are several, the only team when there is one) and to build the GroupItem list in refreshGroupItems. The team list now probably comes back as doctor entities, where the team's identifier is the doctor id and its label is the doctorIdText. The field reads no longer match what the service returns. I'll switch those spots to getDoctorId() and getDoctorIdText() and keep the existing flow as it is. Index 0 is still marked selected, and the grid is still hidden when there is a single team.

I still need to check that the type of selectedGroupId and GroupItem.groupId fits what getDoctorId() returns. I also need to check that the list's declared element type and the API call feeding it were updated to match. The doctorIdText name is unclear to me, so I'll confirm it really carries the team's display name. A test should pin down both branches. With several teams, the grid shows the doctorIdText labels and selectedGroupId equals the first entry's doctor id. With one team, the grid is gone and that team's id is selected.